On the sign-in screen, the form counts as valid whenever the most recently edited field is fine, even if the other field still has an error. That error then disappears from view and sign-in proceeds. Validity and the shown message should reflect both fields together.

Today SignInViewModel merges the per-field error streams, trims each message and pushes valid = (message equals "") into getValidSubject(). With a merge, only the field that emitted last counts. So a short password followed by a correct email emits an empty message, validity flips to true, and the password error is lost. The fix is to combine the latest value of every field rather than interleaving them. combineLatest over the same collection with a joiner that concatenates the messages gives one string that covers all fields. Each message already starts with a newline, so joining and then trimming keeps the empty check meaningful. Trimmer, distinctUntilChanged and the LATEST backpressure stay as they are.

One edge case: combineLatest emits nothing until every field has emitted once. I should probably check that each field source emits before the user types, or accept that the error stays blank until then. A test should type a short password, then a valid email, and assert that the password error is still shown and validity is false. It should then check the reverse case, a bad email with a good password, where the error is shown and signIn does not finish.